On the identity-card update screen, a failed upload of the front or back photo leaves that side stuck. The progress indicator keeps spinning, and tapping the image, removing it or submitting the form does nothing until the activity is restarted. The user has no way to recover except leaving the screen. A failed upload should release the side so the user can remove or re-pick the photo and try again. Separately, copying a gallery image into our own file should always close the input stream, even when creating or writing the file fails.

Right now uploadPosiImage and uploadNegaImage set posiUploading or negaUploading to true and show the matching progress view. Only onSuccess clears the flag. Both onError callbacks are empty. The comment on uploadPosiImage says tapping, removing and submitting are all ignored while the flag is true, so a single network error locks that side for the rest of the activity's life. That is the whole cause of the stuck state.

The fix is for onError to do the same release that success does, without the success-only work (storing the server path in authInfo and deleting the local file). I keep the same guard success uses: clear only if the current pic is non-null and filePath equals posiPic.getPath() (or negaPic.getPath()). If the user has already replaced or removed the image, a late error from an older upload should not clear a flag that a newer upload owns. I don't delete the local file on error, because the user may want to retry with it. I set the flag to false and hide the progress view, and I update the comments so they say error also clears the flag. Whether an error toast is already shown elsewhere still needs a look. I'm not adding one here.

In onActivityResult, both branches open an InputStream and then call createImageFile and saveStreamToFile before is.close(). If either of those throws, the stream leaks. I wrap both calls in try/finally so close always runs. targetPath is declared before the try so the PicItem code after it still compiles. Any exception still reaches the existing outer catch as it does today.

A test should fail the upload for one side and check that the flag is false, the progress view is gone, and remove/submit respond again. It should also check that an error for a stale path leaves the newer upload's flag set, and that the stream is closed when saveStreamToFile throws.